The DTP32 scan test counts on the serial port failing to open because the machine has no serial driver. That breaks on any machine where a real port exists or opens. The test should make the open fail on purpose and still check the port-failure path.

Today CBScanDTP32Test presses the start button of CBDTP32Dialog with whatever port the dialog has picked. It then waits for the port-open failure status. Its class comment says this works only because no serial driver is present. Now that the ports go through jSerialComm, a listed port may really open, and then the expected failure never comes. I want the test to pick a port name that matches no port on the machine. The support helper gains an overload of pressWhenShown that takes a port. Before pressing, it finds the dialog's port Choice or List, adds that name and selects it. The port is ScanTestSupport.NO_PORT, which models a port that was listed and is gone by the time of the press.

Here the change is small. I pass NO_PORT to pressWhenShown and update the class comment so it gives the new reason the port cannot open. The watcher thread and the status check stay as they are. One edge case: choosePort looks for the port list by matching its first item against the first entry of SerialioHelper.getSortedPortList(). That probably needs at least one listed port on the machine, so I still need to check what that list gives under Xvfb. The DTP41 test also asserts that the saved port preference equals NO_PORT. A similar check for DTP32 would pin the cause down, if this test reads the port from a preference in the same way.